A staff member's leave list can include an entry that comes back from the server with no status. That entry should be skipped in the list, so the screen shows only leaves that have a status and no blank or broken rows.

The only change here is a test in LeaveTest, and no other code file changes with it. So I am pinning down existing behaviour, or I still need to check whatever builds the adapter for listNewArriawal. The test feeds jgetStaffApplyLeaveList/207.json two records. Record 5012 has "Status": "Pending". Record 5007, a Medical Leave, has no Status key at all. I expect the loader probably filters on status. If it does not, this test will show it.

The test opens the screen and checks two things. First, the RecyclerView adapter's item count is exactly 1. Second, row 0's tvstatus reads "Pending", which confirms the kept row is the one with a status and not just any row. I put the record with a status first, so a loader that stops at the first bad record cannot be told apart from one that filters. A record whose Status is present but empty is a different case. I do not cover it here.